The Favourites tab needs verified coverage for premium flyers. When a shopper has hearted a store (Green Basket Grocers at M4C 1A1), the tab should also show the premium flyer of a store they have not hearted (Maple Pharmacy, flyer 5004). It should sit under the premium flyer title card, and tapping it should open that flyer. This case, labelled C2, has no test yet. Without one, a regression that hides the premium flyer, puts it above its title, or opens the wrong flyer could go unnoticed.

The browse-flyers test class already covers the premium carousel on the main browse page. A nearby test taps a pill and checks that the next started activity carries 5004 as the first entry of its "flyers" int array. Nothing yet checks the Favourites tab when the premium flyer belongs to a store that is not a favourite. I'm writing the C2 test using the helpers the class already has: download, browseTabs, pageTitles, pageRow, favourites, findPill and waitFor.

First I store M4C 1A1 as the postal code and download its content. Then I wait until Green Basket Grocers' row exists. That row sits below the premium card, and pageTitles scrolls the page down to it, so I wait on both pageTitles and pageRow. I click its flyer_favourite button and wait for favourites() to contain 101. Then I select the "Favourites" tab. I reach the FavoritesFragment through pagerAdapter.instantiateItem at the pager's current item. I do this rather than keep a reference, because the fragment and its view may not exist right after the tab switch. Both the page and its favorites_recycler_view are therefore lambdas that are re-read each time.

The test should pin down three things. First, the pill titled carousel_premium_flyer_title and the "Maple Pharmacy" pill both appear. Second, the title's bottom is at or above the Maple Pharmacy pill's top, so the flyer sits under its card. Third, clicking Maple Pharmacy starts an activity whose first flyer id is 5004. No production code changes; if the test fails, the fix goes in the Favourites tab's code.